In AnalyticsPrefsStore, saveDeviceId and the has-launched accessor both use local variables named only "bool". The names don't say what the values mean, which slows down anyone reading the code. Rename them to describe their role, keeping behaviour exactly the same.

In saveDeviceId, the local flag named bool is set to true when deviceIdTimestamp is 0L. When it is set, the timestamp is filled with System.currentTimeMillis() before the device_id_timestamp value is stored. In the method that checks has_launched, a second local also called bool holds the nullable hasLaunched Boolean, and a null value becomes false. Both names hide what the value means. I want missingTimestamp for the first and launched for the second. Those names match what the code tests and returns.

I could fold the first flag into a single condition on time == 0L. That would change the control flow more than a readability pass needs, so I only rename. Behaviour should not change: zero still triggers the current time, and null still maps to false. Existing tests, if any, should still pass unchanged. A test worth keeping or adding checks that a zero timestamp is replaced on save and that a null hasLaunched reads as false. The related files that change alongside this probably need a separate look for similar renames.